The confirm button in the "block device" dialog cannot be reused. It is private to its own file, so the devices card, which now sits in its own file, cannot place it in its confirmation dialog. The button also expects the device list state as non-nullable, but the card keeps that list as nullable so it can tell "not loaded yet" apart from "empty". The button needs to work with the card's own state.

Right now BlokirButton is a private composable. On click it forwards all of its MutableState arguments unchanged to bagianPerangkatBlokir, which owns the blocking logic. KartuPerangkat lives in a separate file and builds its AlertDialog there, with confirmButton calling BlokirButton. A private function can't be reached from another file, so I am widening it to internal. That keeps it inside the module without making it public.

The other mismatch is the type of daftar. The card holds it as MutableState<List<PerangkatPelanggan>?>, starting at null. Both muat and bagianPerangkatBlokir already take that nullable form. So BlokirButton's parameter has to become nullable as well, and the state then passes straight through. I don't want to fall back to a non-null default in the card, because the null is what tells "not loaded yet" apart from an empty list. Nothing in the button's body reads daftar, so no further change is needed there. A test should confirm that pressing the button while daftar is still null blocks the device without crashing, and that afterwards the card reloads.